Squad mates of a bounty hunter see the shared bounty card, but its tracker never shows a distance. That is because mates hold neither an active nor an incoming bounty of their own. A mate's card should track whoever it displays. An enemy target goes in the first slot and an allied target in the second, so the whole squad can follow the hunt.

The proximity update in BountyContractManager first bails out for null, serverless or spectating players. It then reads the player's own ACTIVE_BOUNTY_KEY and INCOMING_BOUNTY_KEY tags and sends slot 0 from the active target's TARGET_UUID_KEY. A squad mate has neither tag, so it gets nothing useful, even though its card already names a player through HUD_OPPONENT_UUID_KEY. Probably the cleanest fix is an early branch. If the player has no active hunt and is not hunted, but does carry a HUD opponent, I read that UUID. I ask CodTeamManager.areAllied whether it is on the mate's side, then send the opponent in slot 0 or slot 1 and clear the other slot with null. After that I return. Copying bounty tags onto mates instead would confuse the hunt logic.

Real hunters and targets still take the existing path, because the branch needs both checks to be false. The test moves the target 10 blocks away and then puts a mate on the hunter's team. The mate should receive a BountyTrackerPacket for slot 0 with a distanceBlocks value of 10.